The config loader in TMSDK reads its JSON asset with a hand-written buffer loop, a ByteArrayOutputStream and a finally block that closes the stream. That duplicates stream-reading logic the project probably already has in a shared utility, and makes readConfig longer and noisier than needed. I want readConfig to read the asset through the project's common I/O helper. The same keys should still be filled and errors handled the same way.

Today readConfig opens CONFIG_FILE from the assets, copies it into a ByteArrayOutputStream through a 1024-byte buffer, decodes the bytes as UTF-8, parses a JSONObject and copies fields such as ScreenType (stored under the key "Screentype"), FullScreen, Switch and ResApkPath into the map. A finally block closes the InputStream and swallows any close error. The com.yd425.layout package already seems to offer IoUtils in its util subpackage, with a readBytes method that takes a stream. Calling it on context.getAssets().open(CONFIG_FILE) reduces the read to a single expression and lets me drop the local stream, the loop, the finally block and the ByteArrayOutputStream and InputStream imports. I prefer this to tidying the loop in place, because a second copy of the same read logic would remain.

The main thing I still need to check is whether IoUtils.readBytes closes the stream it is given, including when the read fails. Without the finally block, that is the only place the asset stream gets closed. If it does not close it, I should keep a close here. The catch (Exception e) with printStackTrace stays, so a missing asset or bad JSON still gives back a map that is empty or partly filled, as before. A test should load a known config asset and check every mapped key, including the "Screentype" spelling. It should also check that a missing file gives an empty map and that the stream ends up closed.